The presenters' failure callbacks label their arguments `errorType` and `errorCode`. The string that reaches views such as `deleteLeaveMessageFail`, `requestFail` or `showToast` reads like an error code, but it is what gets shown to the user. Readers misjudge what views receive, and the doc comments repeat the wrong idea. The names and comments should say it is the error message.

In LeaveWordPresenter, the `onFailure(int errorType, String errorCode, Throwable t)` handler for `deleteLeaveMessage` forwards `errorCode` to `deleteLeaveMessageFail`. The handlers for `demandsContactRecords` and `getLeaveWordList` are empty. Other presenters treat the same string as user-facing: BidInvitationPresenter and SupplyPublishPresenter pass it straight to `showToast`. So it is really a message, and the int is probably a status code rather than a "type". I'm not changing behaviour. The same positional argument still goes to the same view method. I'll rename the parameters to `code` and `message` in every anonymous `ResponseCallback`, including the empty ones, so the codebase reads consistently.

This is a naming fix across many presenters: SellerCertification, BidList, PublishLeaveWord, VerificationCode, Demands, BidInvitation, SupplyPublish and others. It also touches comments that say "error code", which should now say "error message". The `ResponseCallback` declaration itself probably wants matching names, and that needs a look. Java doesn't enforce parameter names, so nothing breaks if one is missed. A test should pin down that each failure path passes the callback's second argument unchanged to the view's fail method.